The alarm push test in AlarmEventJobTest starts a new MyFirebaseMessagingService for every simulated FCM message. Each push should instead arrive through one service instance per test, much as a real process reuses its messaging service. The token-refresh check at the end of the alarm scenario does not belong there and should come out of that test.

Right now the static `push` helper calls `Robolectric.setupService(MyFirebaseMessagingService.class)` every time. That builds and `onCreate`s a fresh service for each message, then calls `onMessageReceived`. In a real process one service instance handles a stream of messages. Making a new one per push could hide, or wrongly cause, behaviour that depends on per-instance state. I want a single instance per test. So I make `push` an instance method, add a `fcm` field to the test class, and create the service lazily the first time a push is needed. JUnit gives each test method a new test-class object, so the field resets between tests without an explicit teardown. The rest of `push` stays as it is: build the RemoteMessage from the key/value pairs, idle the host, then read the first posted notification.

At the end of the alarm-detail test there is a `onNewToken("token-8")` call that waits for the token to appear in `state("members")`. It also spins up its own fresh service. Token registration isn't what this scenario checks, so I'm removing those lines. Whether token handling is covered by another test still needs a look. Any callers of `push` from static contexts would probably need to change too.